ChunkFileTransferDaoImpl implements its lookup, paging, count and update queries under single-letter or letter-digit names such as M, N, O, Z, a0, i0, l0, H and I. Nobody reading a call site can tell which query runs, which service type it targets, or whether it reads or writes. The sibling DAOs already use descriptive, service-suffixed names. These methods should get descriptive names that match the abstract methods they override and follow the same naming as the other DAOs, so the chunk transfer DAO can be read and maintained like the rest. Query behaviour must not change.

Right now every query override in ChunkFileTransferDaoImpl has a name that says nothing. M, N and O each return one UploadJob. The SQL shows that N filters by serviceType bitmask, chunkInfoId and userId, and O adds an endpoint condition. Z and a0 return pages ordered by chunkInfoId with LIMIT and OFFSET. i0 and l0 run prepared update statements, one for user and service type and one for endpoint and service type. H and I return COUNT(*) over the same conditions as the two paging queries. The doc comments lean on these letters ("Like N with an extra endpoint condition", "Paging and NULL rules are as in Z", "Same acquire ... as i0"). So the only way to follow the code is to cross-reference letters by hand.

The fix is to rename each override to the name its abstract counterpart in ChunkFileTransferDao will carry. M becomes findByIdCi, N findByIdC3P, O findByIdC3PX. Z and a0 become findPageC3P and findPageC3PX, i0 and l0 become addC3P and addC3PX, and H and I become insertGuestForC3P and insertGuestForC3PX. These follow the Ci/C3P/C3PX suffix pattern the other DAOs use, for example addC3P and addC3PX in FileTransferDao2 and findPageC3P in ClipBaseDao. I keep the pattern rather than invent a new one. Some of the target names are not obvious for what the bodies do; the insertGuestFor pair in particular runs SELECT COUNT(*). Why those names were chosen is unclear to me. I still take them as given so the overrides line up with the base class.

I change only method names. Parameter lists, SQL strings, placeholder counts and binding order stay as they are. ClipBaseDao is also swapping its paging parameters to limit-then-offset. The paging methods here already take limit before offset, and their SQL binds LIMIT ? before OFFSET ?, so nothing needs reordering here. The unusual parameter names on the count methods, serviceType2 and endpoint in a five-slot C3P query, also stay as they are. Reworking them would be a behaviour review, and it does not belong in a rename.

Every method carries @Override, so the compiler catches any name that no longer matches the base. That means ChunkFileTransferDao has to be renamed in step. Every caller of the old letter names also needs updating, probably the dispatching methods in the base class that switch on service type. I still need to search the project for any other callers, including reflection or tests that call the letters. The doc comments that cite N, Z and i0 will then point at names that no longer exist. Updating their wording is worth a look, though here I limit myself to the signatures.

There is one edge case. addC3P and addC3PX now share names with methods in FileTransferDao2, and with the same parameter types, but those live in a different class hierarchy, so they do not clash. I also need to make sure no name lands on an existing overload in ChunkFileTransferDao with a compatible signature. If that happened, a call could quietly bind to the wrong method.

A test should pin down that behaviour survives the rename. For each service type, findByIdC3P and findByIdC3PX should return the row matching serviceType bitmask, chunkInfoId, userId and endpoint, and null when a string argument is null. findPageC3P and findPageC3PX should honour limit and offset in that order, with results ordered by chunkInfoId. insertGuestForC3P and insertGuestForC3PX should return counts equal to the size of the unpaged result. addC3P and addC3PX should update only rows whose userId matches oldUserId.